The background tasks in RecommendUserViewHolder fetch their application context through an old AppUtil accessor. That accessor no longer fits the current utility API used elsewhere in the project. They should get the application context the same way other screens now do, so the code builds and stays consistent.

The three tasks UpdateFollowingTask, UnlikeTask and BlackListAddTask each store a context in their constructor from AppUtil.getAppContext(). The comment in UpdateFollowingTask says the task deliberately holds the application context rather than the view's context. That intent stays the same. What changes is which accessor supplies the context. Other call sites that use the application context, such as SelfResultView, PhoneVerifyFragment and ProfileCropFragment, are moving from getAppContext() to AppUtil.getApplication(). So the no-argument getAppContext() is probably being retired, and these constructors should use getApplication() too.

I am not wrapping a view context or passing one through. A one-argument conversion is needed only where a caller starts from an arbitrary Context, as ProfileTableUtils does with toAppContext. These tasks have no such context. The edit is only the accessor name in three constructors, and the fields keep their Context type. I still need to confirm that getApplication() returns something assignable to Context. A test should check that each task constructed here holds the application instance, not a view's context.